The forgot-password fragment sets up its dependencies by hand, unlike the other screens. It builds a private view model factory that holds a single entry, pulls analytics and the app state manager straight from the app component, and creates a new AppLanguagesManager on every injection. It should get its dependencies the same way the start screens and the contact-support screen do, from the activity's fragment component. Then its view model comes from the shared factory map, and its analytics, bottom-nav controller and language controller match the rest of the app. Otherwise this wiring drifts on its own whenever the shared setup changes.

Right now injectDependencies reads app.component.self. It wraps a SwitchingProvider over the analytics and auth-gateway providers, with switch id 23, in a one-entry ImmutableMap keyed by ForgotPasswordViewModel, and it assigns viewModelFactory, analytics, appStateManager and a freshly built AppLanguagesManager. Apart from analytics, none of these match the field names that ContactSupportFragment now assigns through getFragmentComponent(requireActivity()): viewModelProviderFactory, analytics, bottomNavVisibilityController and appLanguageController. So the fragment is off the shared path. It depends on a hand-picked switch id and also builds the language manager inline instead of asking the component for it.

I plan to mirror ContactSupportFragment. I'll take the fragment component for the activity, use buildViewModelFactoryMap() for the factory, and take analytics, the navigator and the language manager from the same places it does. I'm dropping the local map rather than keeping it next to the shared one, because two factories for one view model could drift apart. One catch is that the shared map has to contain a ForgotPasswordViewModel key, or createViewModel finds no provider for it. ViewModelFactoryComponent therefore needs a provider built from analytics and the auth gateway, a put for that class, and its expected-size count raised from 53 to 54. Each class may appear only once in that map, so I'll check that no other entry already uses this key.

There are a few risks. The analytics and navigator lookups cast the results of listenerRegistry and crashReporterProvider to AnalyticsImpl and Navigator. The naming there is unclear, so if either provider returns a different type, the fragment fails at injection. Also, requireActivity() only works once the fragment is attached, and I still need to confirm that the base class calls injectDependencies after that point. A test should resolve ForgotPasswordViewModel from the shared factory, check that all four fields are set after injection, and check that the casts hold.